The Util class is hard to read because many local variables and one static field have cryptic names. Examples are a field called `local` that holds the default locale, a decimal-places count called `i`, and script or plist text built up in a variable called `x`. A few temporaries exist only to be passed on at once. This makes the number formatting, autostart setup and error-log code harder to review and maintain. The names should say what each value holds. Behaviour, output and public method signatures must stay exactly as they are.

I want this to be a pure readability pass over Util with no change in behaviour. The class keeps the JVM default locale in a private static final field named `local`, which reads like a typo for "locale". The only access shown is `getDefaultLocale()`, which returns it. The field is private, so renaming it to `defaultLocale` only touches that getter. The public getter's name and return value stay the same.

In the number formatting code, `Config.getInstance().getDecimalPlaces()` is stored in `i`. In the formatter setup, that value decides both the minimum fraction digits, when fixed places are on, and the maximum fraction digits, when limiting is on. In the result-to-string path, the same value drives the scale check `scale > -i` and the `ApfloatMath.round` call with precision `scale + i` and `RoundingMode.HALF_UP`. Naming it `decimalPlaces` makes the rounding arithmetic easier to follow. I must keep every comparison and expression exactly the same, including the negation in the scale check and the `Integer.MAX_VALUE` fallback. The rounded-to-zero handling that follows is also untouched.

The autostart routine is the worst case. On Windows, `sc` holds a VBScript expression for the shortcut path in the Startup folder, built from `License.productName()`. `x` then collects either the script that creates the shortcut or the script that deletes it. I rename these to `shortcutPath` and `script`. The string pieces, their order and the newlines stay byte-for-byte the same, since any drift would break the generated `tray.vbs`. The `Runtime r` temporary is only used once. I'll call `Runtime.getRuntime().exec` directly with the same `wscript` argument array.

In the Mac branch, `x` holds a launchd plist, so I call it `plist`. It is still printed to stdout and written to `targetFile` as before. `getParentDir()` gets `userDir` in place of `x`, and the substring logic up to the last `file.separator` is unchanged. Its edge case is also unchanged: if `user.dir` has no separator, `lastIndexOf` returns -1 and `substring` throws. That behaviour was already there and is out of scope here.

`sendErrorLog()` has two one-use temporaries, `text` and `fmt`. I'll inline both. `Log.getLogString()` is still called inside the try, so an exception it throws still reaches the same catch. The error message is still "Unable to read error log: " followed by the exception message, shown with the title "Error" and `ERROR_MESSAGE`.

All renamed variables are locals or a private field, so nothing outside the class should need to change, though a quick search for any reflective use of the field name is cheap. Another approach would be to move the script and plist building into separate helpers or use a StringBuilder. That would widen the change and make it harder to check that the output is identical, so I am sticking to renames and inlining. For tests, the useful checks are these. A formatter built with fixed and limited decimal places should give the same fraction digits as before. Rounding an Apfloat with a large scale should give the same HALF_UP result. `getDefaultLocale()` should still equal `Locale.getDefault()` as captured at class load. If the script and plist strings can be captured, they should match the previous text exactly.